On the Now recipe detail screen, a recipe with a tide condition has no way to choose its port. Every other changeable value gets a row there, but the port can only be changed from the button tab's tide detail. The tide condition then silently uses whatever port was set elsewhere. Users want the tide recipe's detail to show the current port by its readable name and to let them pick another with the usual tide port picker. Saving should make the picked port the stored port, so the tide condition gets that port's tide times, and the recipe overview in the list should name the new port.

Today NowDetailFragment builds one row per editable condition through the setUp… calls in its view setup: calorie, slope, steps and the rest. It has no row for the tide condition, A15. saveSettings copies the shown values into RecipeSettings and writes the file with RecipeXmlWriter. Nothing in that path touches a port. The tide port picker, TideSettingFragment, is reached only from the button tab's tide detail, so a tide recipe's port is effectively fixed from inside the recipe screens.

The port is not really a recipe value. The phone service keeps it under "sps_keyPortName" in PreferenceStore and computes the tide times from it, and the tide condition uses those times. So I won't store the port in the recipe XML. On Save I'll send the picked port to the service the same way the existing picker flow does, by calling ItemPicker.pick with a TextValue on the activity. The service then updates the stored port. SmartPlusTopActivity already calls settingData.setProfile(requestedPort) when that request succeeds. It also needs a refreshView() at that point, so the recipe list's overview, which names the port, redraws with the new one.

For picking, I'll reuse TideSettingFragment rather than write a second list. Its newInstance takes the activity and an Updatable, and the picked port ends up in the activity's NowSettingData title. So NowDetailFragment implements Updatable. When the row is set up, I seed NowSettingData's title from the stored port and call update(). update() reads the title back into tidePoint and shows it by name. It looks up a string resource with the port key's name and falls back to the raw key when none exists. That matches how the tide list names ports. Tapping the port text adds the picker over R.id.content_frame with tag "tide_setting" and puts it on the back stack. The layout needs a now_detail_tide_row containing now_detail_tide_point, shown through showRow only when hasCondition("A15") holds.

Edge cases. If the recipe has no A15 condition, the row stays hidden and tidePoint stays null, so saveSettings skips the port. If the picked port equals the stored one, nothing is sent, which avoids a pointless service round trip. If no port is stored, the default is "", the lookup finds nothing, and the text is blank. Leaving the screen without saving leaves NowSettingData's title changed but the stored port untouched. The next detail opening reseeds the title from PreferenceStore, so that stale title does no harm here. update() relies on tidePointText being set, which holds because the picker can only be opened from that row.

Other places to touch: the class comment describes the screen's rows, so it gets the tide port. TidePickerTest's comment says no recipe screen opens the picker, and that stops being true.

A test in NowDetailTest should open tide recipe 003 and check that the port row reads "Tokyo". It should tap the row and pick Asia, Japan, Osaka in the picker list. Then it checks that the picker is gone and the row reads "Osaka". After Save, it waits until the stored port is "tide_place3_265" and the Now service's tide recorder has received tide times. Finally, the recipe list's overview for 003 should contain "Osaka".